Server addresses for file downloads and thumbnails in this grid adapter, and across the app, are hard-coded. Pointing a build or test run at a different server means editing source. The host should be overridable at runtime, with today's address kept as the fallback.

Right now DynamicGridAdapter builds two URLs from the same literal prefix. One is the download URL it hands to Xutils.downLoadFile when a tapped file is not already local. The other is the thumbnail URL given to ImageLoader.displayImage in getView. A comment already says that thumbnails share the download prefix. Both spots have to read from one source, or the two could drift apart once the host is configurable. I'll look the value up through System.getProperty under a single key, host.monitor_files, with the current literal as the default. That keeps behaviour identical when the property is unset, and it matches the keys used in the sibling adapters that reuse this prefix.

A shared constant class would tidy this up. But the rest of the codebase is moving to inline property lookups, so I'll stay consistent with that. The property value has to keep the trailing slash, because paths are simply concatenated onto it. A test should set the property and check that both the download and thumbnail URLs use it, then clear it and confirm the default prefix comes back.